When HomeFragment sends TakeQuestionnaire or ShowInvitations from the main thread while a dialog's result is being handled, the command reaches the observer immediately, before the dialog has left the back stack. Commands sent at that moment should arrive only after the dialog is gone, so the screen they lead to opens properly.

Today CommandLiveData.send queues the command in pending and then branches on the looper. On the main thread it sets value directly, which dispatches to the active observer synchronously. Elsewhere it calls postValue. The synchronous path is the problem. When HomeFragment handles a dialog's result, the dialog is still on the back stack, so a navigation command like TakeQuestionnaire or ShowInvitations runs against the wrong destination.

My fix is to always call postValue, even from the main thread. That defers dispatch to the next main-loop turn, after the dialog is dismissed. pending still holds every command, so sends in a row are still delivered one each and in order, and the comment should say so. The questionnaire test that answers "Yes" to the initial-questionnaire prompt should pin this down by reaching the questions screen.